The MasGPT tests leave two behaviours unchecked. Cancelling a to-do is only tried with a single stored to-do, so nothing shows that it still works when several are stored (five in all), or that only that entry is removed. After a question whose answer is dropped, nothing shows that the user can still ask again. Both cases need coverage so a regression in either would be caught.

In the cancel test the answer's to-do is the only one stored. After clicking llAddTodo the test expects the "取消成功" toast, an empty watch list and an empty queryAll(). An empty table can't tell "removed the right one" from "cleared everything", and five stored to-dos is probably the boundary the add path checks. So before the second click I save four MasGptTodoBean entries with ids 1 to 4 and dates in 2099, which keeps them in the future. That gives five stored. I then expect exactly 4 left in the manager while the toast, the empty watch list, the restored getTodoRemind flag and the "add" label stay as they are. I am leaving the watch assertion alone. It only ever knew about the one to-do, and it should still come out empty. The ids I pick need to stay clear of the cancelled entry's id, and that still needs a check.

The second test ends with llAddTodo invisible, no dialogue saved at row 1, and the question kept at row 0. What it doesn't prove is that the screen still works afterwards. A send button left disabled, or a row index that is off by one, would pass unnoticed. So I type a new question into etQuestion and click send again. The new question should appear at row 2, and I wait until the button is enabled again using the await helper rather than a fixed delay. No production code changes. These assertions only pin down behaviour that should already hold.